The SDK's REST calls (reading the signed-in user's profile and company name, renaming, binding a phone) ignore the server-certificate check option and the CA certificate folder from the login settings. Both states are published, but the HTTP client behind these calls never reads them, so it cannot reach a server that is trusted only by a CA in that folder. When the check is on, the client should accept a server whose certificate a .pem in the configured CA folder verifies. When it is off, the client should use the platform's normal trust. Either setting may change at any time.

EventBusHandler already listens for many sticky states, such as application, phone and private-DB init, and reacts to each one. It has no subscriber for the certificate-check switch (IsSupportCACertCheckState) or for the CA folder (CaCertPathState). Nothing else I know of feeds those values into HttpSender either. So the rxhttp client keeps whatever trust it started with, and the REST traffic never sees the login settings. Separately, those states are probably only published once the login settings are loaded. Nothing loads them at sign-in, so after login LoginCallbackWrapper also has to pull LoginSettingCache so the states exist at all.

The two values arrive as separate sticky events, in no fixed order, and either can change later. I keep both as fields on the handler: isSupportCACertCheck defaults to false, and caCertPath starts unset. Both subscribers call one method, updateHttpTrust, which rebuilds the client from the current pair. That method starts from a fresh OkHttpClient.Builder each time. When the check is on, it builds an X509TrustManagerImpl from the folder, wraps it in a TLS SSLContext and sets the socket factory. Then it calls HttpSender.init with the built client. Because the builder is fresh, turning the check off also drops the custom trust and leaves the platform default, with nothing to undo by hand. I considered patching trust onto each request or keeping a long-lived builder to mutate. Both would spread state around, and neither handles switching back as cleanly as rebuilding the whole client.

There are edge cases. The switch can arrive as true before any folder path does, so the trust manager may get a null path. I still need to check how X509TrustManagerImpl handles null or a missing directory. It may throw, or it may end up trusting nothing until the path event triggers a second rebuild. A GeneralSecurityException from SSLContext is logged, and the client is built without the custom trust, so the HTTP layer is never left uninitialised. Any unchecked exception from the trust manager constructor would not be caught there, which is another reason to look at it. Both subscribers run on the main thread. Building a client is cheap, but I still need to confirm that calling HttpSender.init repeatedly is allowed and replaces the earlier client. I also need to confirm that these subscribers replace any client initialised elsewhere in a way that is compatible with it.

The tests change along with this. Until now, a test wrote the user's own profile straight into the private database (saveMyProfile in MeetingTestBase, and the setup in ContactScreensTest). Now the SDK reads the profile from the meeting server's REST replacement, so those local writes go away. createConf then relies on the profile fetched after login.

The tests should pin down a few things. After signing in, REST calls reach the test server and return real data: getMyCorpName, then uploadName followed by downloadUserDetail showing the new name, and phone binding refusing a wrong code while accepting the one sent. Ideally there is also a check that toggling the CA switch from on to off leaves a working client with default trust, and that events arriving in either order end with the same client.